The onboarding navigation in the policy screen's continue handler checks preference flags through `e0.D` from `com.valmenex`. That name says nothing about what the call does. The same check appears in several other onboarding screens, which use different helper names for it. I want one clearly named helper used everywhere, so that reading the flow tells you it is checking a stored preference.

Today the click listener in Policy_Activity$2 sends the user onward by testing stored flags. If "isShowGender" is unset it opens GenderSelection_Activity. If "isAllowNotifications" is unset it opens Notifications_Activity. If "isLogin" is set it opens Primary_Data_Activity. Each test goes through `e0.D(key)`, and the name gives no hint of its meaning. Tutorial_Activity and GenderSelection_Activity use the same `e0.D`. LanguageClickListener calls `PreferenceFlags.hasPreference` for the same kind of check. I am moving all of these onto `CommonUtils.hasPreference` in `com.valmenex`, so the whole flow reads the same way.

This is a rename only. The order of the branches, each negation, the intent flags and the finish calls all stay exactly as they are. In this file the import and the three call sites change. Across the project every remaining `e0` use has to move too, including `e0.f`, which GenderSelection_Activity uses to load the splash JSON. Any call sites I miss still need a search. A test should show that each combination of flags still opens the same activity as before, for example that when "isShowGender" is missing the user still lands on gender selection.